Opening an AWS discovery item that is flagged to prevent modification fails with the "prevent modification" error, even though the user only wants to view it. Such items should remain readable by anyone with view permission, and be blocked only for modifications.

Right now getDiscoveryItem, which is secured with PERMISSION_VIEW_AWS_DI and only converts the item to a DTO through convertToDIDto, calls getDi(id, true). Inside getDi, a true checkPreventModification combined with di.getPreventModification() throws an AwsDiscoveryException carrying Lang.get("common.prevent.modification"). The existing comment even says that every caller passes true, so reads are refused as well. That is the cause: the read path asks for a check that only makes sense before a write.

The smallest fix is to have getDiscoveryItem pass false, and to rewrite the comment so it says reads pass false. I don't want to remove the check from getDi or flip its default, because the callers that modify items probably rely on it. I still need to confirm that those callers keep passing true. A test should show that reading a preventModification item returns its DTO, and that a modifying operation on the same item still throws.